Most methods on the TicCardDevice interface take nullable parameters even where a null value means nothing: file IDs, local paths, SN, name and MAC for server binding, and the Wi-Fi hotspot listener. Callers can pass null, and the mistake surfaces only later inside the SDK. These parameters should be non-null so the compiler catches bad calls at the call site. Nullable stays only where null is a real choice, such as the optional target path for downloadFile.

Today TicCardDevice declares String? for fileId in downloadFile, deleteFile and downloadFileViaWiFi. It does the same for localPath and fileId in uploadLocalFileToOss and queueWifiUpload, for sn, name and deviceMac in bindDeviceWithServer, for sn in unbindDeviceWithServer, and for the listener in connectWifiHotspot. None of these operations can do anything useful with a null, so the types only push null handling into the implementation. I am changing them to non-null types. filePath in downloadFile stays String? with its null default, because a missing path there is meaningful. The read-only properties such as macAddress and serialNumber keep their nullable types.

Kotlin overrides must match parameter nullability exactly, so TicCardDeviceImpl has to change its signatures at the same time. Any null checks it does on these arguments probably become dead code. Callers that hold nullable values now have to resolve them first. The adapter already has to do this when it builds a TicCardDeviceImpl from a device whose name and MAC may be null: it falls back to an empty string, and it passes the MAC to bleManager.connect the same way. Java callers get no compile-time help, but a null argument should probably fail right at the method entry rather than deep in the transfer code. The KDoc above connectWifiHotspot still says a null listener is accepted, which no longer matches the signature and needs a look. A test should check that every operation works with real values, that downloadFile still works without a filePath, and probably that a null from Java is rejected at the call.